The album screen, which lists the files in the app's folder on external storage as a multi-select grid, is written against types and methods with unclear one- or two-letter names. Its base activity, its action bar setup, its thumbnail loading and its error reporting are all like this, so the screen is hard to read, review and change. The sibling editor and sticker screens are being moved to the normal support-library, Glide and error-logging APIs. This screen should match them, and it should keep exactly the same behaviour: the back-arrow toolbar, placeholder thumbnails, selection handling and MediaStore cleanup.

Right now the activity extends a class named `m`, imported from `a.b.i.a`. `CommonUtils.setupToolbar` hands back an `a.b.i.a.a_2`, and the code then calls `a(R.drawable.ic_back)` and `c(true)` on it. Thumbnails in the grid load through a `g_2` request built from `k_2.a(activity)`. The placeholder is set by writing the raw field `k`, and then `a(imgView)` is called. Each caught exception goes to `c.g.a.a_2.a(e)`. None of these names tell a reader what the call does. I can only work out their meaning from how they are used: a back indicator, a home-as-up flag, a placeholder, a load into a view.

The fix is to write the same calls against the real APIs. The activity extends `AppCompatActivity`. The value from `setupToolbar` is typed as `ActionBar`, and the calls become `setHomeAsUpIndicator(R.drawable.ic_back)` and `setDisplayHomeAsUpEnabled(true)`. Thumbnail loading becomes a Glide chain that applies `RequestOptions.placeholderOf(R.drawable.placeholder)` and loads into `imgView`. Exception reporting goes through the project's named error logger. The sibling activities are moving the same way, to `AppCompatActivity`, `ActionBar`, Glide and `AdRequest`. Following them keeps the screens consistent, so I won't invent a local wrapper. The `CollageUtils` import also points at the shared `app.collage.util` package, which the other screens now use.

The adapter needs the most care. Today it stores the passed-in `Activity` in a field named `activity`. It also has a `Parcelable savedState` and a `SparseBooleanArray selectedPositions`. I want `activity` to be the enclosing `ActivityMyAlbum` (`ActivityMyAlbum.this`), so adapter code can reach the outer screen with its real type. The constructor argument moves into a separate `context` field, and the inflater is still built from it. The sparse array is renamed `selectedItems`, and `resetSelection` rebuilds it along with `checkedItems`, which is still sized to `imagePaths.size()`. The unused `savedState` slot gives way to a `Uri shareUri` for the share flow. Listeners like `AlbumActionModeListener`, `AlbumItemClickListener` and `ThumbnailClickListener` probably touch these fields, so I still need to check them and update any references to the old names.

One edge case is Glide's context. `Glide.with(activity)` now receives the outer activity instead of whatever `Activity` the constructor got. Those are probably the same object here, but I'll confirm where the adapter is created. The MediaStore delete helpers must not change. They still try `getCanonicalPath()` and fall back to `getAbsolutePath()` on `IOException`, and the deletion still filters on `_data=?`. Only the logging call in the catch changes. The background-task catch blocks keep `printStackTrace()` and return null as before.

The static `imagePaths` list keeps its current rules. It is cleared and refilled only when the album directory exists, and the adapter still holds that same list, so `notifyDataSetChanged` shows refills. I'm not touching that logic here, because it is outside what this change is meant to cover.

Tests should pin down the following:
- Opening the screen shows the `ic_back` indicator with home-as-up enabled and the "Gallery" title.
- Each grid cell shows the placeholder until its image loads.
- `resetSelection` produces a `checkedItems` array matching the current `imagePaths` size and an empty `selectedItems`.
- Deleting a file whose canonical path throws still removes its MediaStore row through the absolute path, and the exception is passed to the logger.